The document-upload helper still depends on the old API session and the old request classes. The rest of the app now reaches the server through the application's model and the network package, so the uploader no longer fits with the code around it. Document uploads should go through the same server link that the rest of the app uses. The upload request and the follow-up submit request should still be sent in turn, and the submit request's id should still be handed back to the caller.

Today the Builder in DocumentUploads holds an ApiSession and builds ApiRequest objects from the app.api package. upload() asks session.createRequestId() for one id for the upload request and another for the submit request. It sends each with send() and returns the submit id. The app's server link has moved to ApplicationModel in app.util, and ApiRequest now sits in app.network. So the builder's session type and constructor should take ApplicationModel<?>. I'm using the wildcard because the uploader only needs ids and does not touch the typed cache. ApplicationModel already hands out a fresh UUID per call through getSessionId(), even though its name reads like a session key. That still gives each of the two requests its own id, so I will call it where createRequestId() was called.

The new ApiRequest is dispatched with execute() rather than send(), so both call sites change. The request fields this code sets (requestId, options, filePaths, encrypted, userToken, submitAfterUpload) probably carry over to the new class, but I should check. The null check on session in the constructor stays. Every caller that builds a Builder with an ApiSession needs a look and should pass the application model instead. A test should check three things: the two requests get different ids, upload() returns the submit request's id, and a null session is still rejected.